Converting density-independent pixels is written two ways in the codebase: as a free call with the value as an argument, and elsewhere in other forms. The title item's margin code should use one consistent receiver-style conversion, matching the rest of the app, so the helpers can be tidied.

In TitleItemDelegate, when the tag is hidden the title edit text gets a start margin from dpToPx(16), and when the tag is shown it gets dpToPx(6). Both go through a free function that takes the dp value as an argument. The cleanup moves the project toward extension-style helpers, and a related change moves image loading from XApp.getApp() to XApp.imageLoader. To follow that direction I switch both calls to the receiver form, 16.dpToPx() and 6.dpToPx(). The values and the visibility toggling of create_piece_theme_item_theme and its split stay the same.

I still need to check that an Int.dpToPx() extension exists and is imported here. I also need to check that it returns the same type and rounding as the old function, or the layout could shift by a pixel. Any remaining callers of the old function should be migrated before it is removed. A test should pin down the margins for tagged and untagged titles at a few densities.